Running the annotation bundle generator on a schema where an element can contain itself, such as a menu inside a menu, recurses without end and never produces a bundle. Such schemas are common and valid. The generator should finish and write each key exactly once.

Today `_writeElement` writes the element's key, then its attributes, and then calls itself for every child in `ed.getElementDefs()`. It has no record of what it is already inside. A `menuType` whose sequence holds another `menu` of the same type therefore sends the walk down forever, probably until the stack overflows, and the output file is never written. I plan to keep a `_path` set on the generator holding the element definitions on the current descent. I add `ed` before looping over its children, skip any child already in the set, and remove `ed` afterwards. That cuts only true cycles.

A global visited set would be wrong. The same definition can legitimately appear under different parents and needs a key under each one. This assumes the schema model hands back the same `ElementDef` instance for the recursive reference, which I still need to check. The test builds the menu-in-menu schema and asserts that "SHORT_DESC.menu.menu = A menu" appears, which shows the run completes and the key is written.